The helper that exposes the screen width and the dp-to-px conversion is named DensityUtil, but it covers screen geometry in general, and the name misleads readers. Every caller, including the effect-103 football animation, should refer to it under a name that says what it provides, with no change to animation behaviour.

In this listener the football's translationX animator starts at negative half of DensityUtil.screenWidth minus half of slideDistance and ends at -slideDistance * 0.75f, while a rotation animator spins the football through five turns. The companion return animation in Effect103FootballListener and the slide in Effect103SlideRunnable use the same screen-width term. The helper's name is the only thing wrong. I want it to read as a screen utility, ScreenUtil, and leave the arithmetic and the screenWidth and dp2px members as they are, so the offsets come out identical.

Because this is a rename, every reference has to move together: the star, UFO, effect-101 and effect-102 listeners, plus AudioListAdapter's import and its dp2px call. Anything left on DensityUtil will fail to compile, so a full build is the check. No unit test is needed. A quick run of effect 103 should show the football starting and ending where it did before.